The save button on a trend's screen does nothing today. A user who likes a trend's palette should be able to tap save, pick one of their existing ideas, and have every colour from the trend's sub-collections added to it. A toast naming the idea should confirm the save. Colours and products can already be saved this way; trends cannot.

TrendCollectionFragment currently only feeds the trend from viewModel.repository.getTrend into a DataUpdateConsumer, and its save button has no listener. ColourDetailFragment and ProductDetailFragment already go through NewIdeaDialog, which dispatches on the host fragment's type. So the natural route is to reuse that dialog. The button shows it with the current list of ideas, and the dialog gets one more branch that calls saveToIdea on the trend fragment. I don't want a separate picker for this. saveToIdea loads the trend's sub-collections through viewModel.loadById. It flattens each one's colours, treating null lists as empty, and adds them with the dao. It then passes a MyIdeaColors on to ActionConsumer 1 with the idea name, which I expect to raise the confirming toast the way the other saves probably do.

The test helper's tap walks up to the first clickable parent. A dialog's list row sits inside an AdapterView, so StartRunner has to stop there and call performItemClick for the row's position. The new Robolectric test adds an idea "Hall" and opens the "Fresh Start" trend. It taps save and picks the first list item. It then asserts that the idea holds 3 colours and that the latest toast reads "Hall".